Our invite and approval screen tests only check the values shown on each screen, such as the baby's name, class and height. They never check the field labels next to those values. If a label goes missing, the screen shows bare values with nothing to say what they are, and the tests still pass. That has already happened on one screen layout. The tests should also require the key captions on these screens: "出生日期" on the baby info page, "宝贝姓名" on the class invite acceptance page, "班级" on the class application review, and "申请简要" on the family follow request review. That way a screen that loses its labels fails.

Today the InviteJobsTest flows collect the visible strings of each activity with texts(...) and assert containsAll on a list of data values. For BabyInfoActivity that list is "小明", "小一班" and "100cm". For AcceptBanjiInviteActivity it is the invite line plus name, date and sex. VerfyBanjiApplyActivity and VerfyFamilyApplyActivity are checked the same way. None of these lists includes a caption, so a screen could render the values with no labels at all and still pass.

The gap shows up because a garden screen's layout lost its name label and field. The binding for that layout is gaining tv_lable_2 and et_name again. GrowthBookJobsTest now checks that et_name is present but GONE on the principal screen. Matching tests elsewhere are getting the same label checks: "手机号" on family info and "可见范围" on the publish screen. This file should follow the same rule.

I'll add one label to each existing containsAll list and leave the rest of each list as it is. The right label is the one sitting next to a value already asserted, such as "出生日期" on the baby page, "宝贝姓名" before "小明", "班级" before the school-and-class string, and "申请简要" before the request message. Picking that label keeps the check close to data the test already relies on, without turning it into a full snapshot of the screen. A full snapshot would break on every cosmetic copy change.

One edge case is that containsAll ignores order and duplicates. "班级" only proves the label exists somewhere on the screen, not that it sits beside the value. That is good enough for catching labels that vanish. I should also confirm that each label is rendered as its own text. If "班级" appears only inside the combined school-and-class text, the check would not work as intended. The real layout strings still need a look before I pick the exact wording. The tests should pin down that each of these four screens shows both its key caption and its value.